The professional-data pages in the football person-data screen misbehave after the data is loaded more than once. The pages are run/stamina, offense, defense and fault/foul. Each reload seems to stack another page-change handler on the same pager. Swiping then fires several handlers, and old ones linger holding earlier state. These pagers should react to a swipe exactly once, however often the screen refreshes. Separately, when no game info exists, the game header is built from the recorded teams only when the `app` flag is false. It should be built from the recorded teams whenever game info is missing.

Each of the four pro-data sections (run/stamina, offense, defense, fault/foul) builds a new MyViewPagerFragmentAdapter. It sets the offscreen page limit to the page count, installs the adapter, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listener from the previous pass. A ViewPager keeps every listener it is given, so each time one of these setup methods runs again, the pager carries one more listener. The comment in the run/stamina onPageSelected already admits this. It reads dataPointAdapterProRun from the field rather than capturing a local, so that when listeners pile up they all at least drive the newest dot adapter. That hides the symptom and leaves the cause. onPageSelected still fires once per accumulated listener, and anything else in those listeners repeats too.

My fix is to clear the pager's page-change listeners right before adding the new one, in all four sections. I prefer this to keeping a reference to each listener and removing only that one. It needs no new fields, and it matches the pattern already used, where each pass rebuilds adapter and listener from scratch. The one thing to check is whether anything else registers a page-change listener on these four pagers. An indicator or tab binding would be an example, and clearOnPageChangeListeners would drop it too. The adapters are set first, so a binding that attached itself during setAdapter would be wiped. I need to look at the rest of the project for such registrations before relying on this. I keep the field read in onPageSelected, since it is still correct. I reword its comment so it no longer describes multiple listeners as expected.

The second issue is in the game-header logic. When gameInfo is null, the header is supposed to come from the two recorded teams in fieldGroupList. Today that branch is guarded by `!app && gameInfo == null`, so whenever `app` is true and there is no game info, the fallback never runs. I drop the `app` condition so only the missing game info decides. The existing inner check still applies: if fieldGroupList is null or has no entries, the header stays hidden. So this widening cannot try to build a header from nothing. I should still check what runs when `app` is true and gameInfo is null, to make sure no other path was meant to fill the header in that case.

No other files need changes, since both fixes use existing ViewPager methods and local state.

For testing, I want to run each pro setup method twice on the same pager, then select a page. A spy on the dot adapter should see selectIndex called exactly once with that position. I also want a case with `app` true, gameInfo null and two recorded teams, where the header is built from those teams. And a case with an empty fieldGroupList, where it stays hidden.